The market row of the radio browse filter bar has no grid, sort or search buttons at its head, although the search bar already offers a view-mode button. Users cannot switch between grid and list, change the sort order, or open search from that row. The row should lead with those three icon buttons, each with a readable label, wired to the existing view-mode, sort and search actions. The buttons must be made once for each view of the bar, not again on every rebuild.

ChipBarActions already holds the actions the buttons need: toggleViewMode, toggleSort and showSearchFromHost. It also keeps the current Browse3RadioControls in controls, with the market row on it. Nothing in the class turns those actions into views, so the row cannot show them. The personal chips are being wired at the same time: ChipSelectAction kinds 2 and 3 now reach chipLambda10 and chipLambda9, and BrowseChipLambda runs them through the PersonalController. Those are the chips that follow the buttons in the bar.

I plan an updateState method that builds the three buttons with AppUtils.createIconButton, the way the search bar builds its view-mode button. It takes the context from rows.market, uses a 24dp drawable and a string label for each button, and stores the views in public fields so the builder can put them into the row. To avoid building them on every rebuild, I remember which Browse3RadioControls they were made for. If controls is the same object, the method returns early. If it is null, the method does nothing and the fields stay as they were. A new bar view means new controls, so it gets fresh buttons tied to its own context. I also add a recordingsIndicator field that is handed to createChip; createChip does not apply it and nothing sets it yet.

Still to check: the drawables ic_view_list_24dp, ic_sort_24dp and ic_search_24dp, and the strings view_options_grid, radio_chip_sort and radio_chip_search, need to exist in the resources. The R import needs to resolve. The caller, probably RadioSectionBuilder, needs a look so that it calls updateState and places the views at the head of the market row. A test should pin down that two calls with the same controls return the same views, that new controls give new views, that null controls change nothing, and that tapping each button runs its action.